Right now `ReflectionUtils.invokeMethod` throws `IllegalStateException` whenever the invoked method returns null. That treats a legitimate null return, such as from a void or null-returning method, as if the method were missing. It should return null to the caller and keep throwing only when the method doesn't exist.

At present the test expects `invokeMethod(widget, "nothing", new Object[0])` to throw `IllegalStateException`, and `nothing` is probably a method on `Widget` that returns null. So `invokeMethod` currently conflates two different outcomes: the method was not found, and the method ran and produced null. Only the first is an error. A caller that reflects into a void or nullable method cannot tell a real failure from a normal result, and it has to wrap the call in a try/catch. I want to drop the null-result check and just pass back whatever `Method.invoke` returns. The missing-method path still throws, with a message that contains the method name.

The test should pin down both behaviours. A missing method still fails and its message mentions "missing". A method returning null yields null through `assertNull`. I also rename the test to say what it checks now. Other callers of `invokeMethod` that relied on the exception for null still need a look.